When a Google Maps lookup legitimately finds nothing, for example a reverse geocode of a remote spot or a nearby search with no matching places, the app treats the response as if the API key had failed. It logs a key error, moves on to the next key and retries, and the caller gets back only bare coordinates or a "failed" result instead of a clean "no results". An empty answer should be reported as a successful response with nothing in it. It should not burn through keys or look like an outage.

All three response handlers accept a response only when `status` equals "OK", ignoring case. In the reverse-geocode path, any other status falls into the branch that logs "googleKey api out", increments `geocodeKeyIndex` and retries with the next key. After the last key the index wraps to 0 and the call returns only the coordinates. The nearby-search handlers probably take similar fallbacks; the comment on `data.status` says it stays 0 for exhausted keys. The Places and Geocoding APIs answer "ZERO_RESULTS" when the request is valid but nothing matches. So an ordinary empty lookup is treated as a key problem, wastes a retry, and gives the caller a failure.

I want "ZERO_RESULTS" to take the same path as "OK" in all three places, not a separate branch. The existing parsing already copes with an empty `results` array. The geocode method guards with `results.length() > 0`. The nearby-search loop simply adds nothing, leaves `nextPageToken` unset because `next_page_token` is null, and still sets `data.status = 1`. The third handler's token check works the same way. A dedicated branch would duplicate that logic for no gain. One edge case needs a look: `getJSONArray("results")` throws if the key is absent. Google normally sends an empty array with ZERO_RESULTS, and if it ever doesn't, the existing JSON-error handling applies. Every other non-OK status keeps its current handling. The comments describing the fallback and `data.status` need rewording to match.

A test should feed each handler a ZERO_RESULTS body with an empty `results` array. For the geocode handler it should check that `geocodeKeyIndex` does not advance and that no retry happens. For the nearby-search handler it should check `data.status` is 1, the list is empty and `nextPageToken` is null. It should also confirm that OK still parses normally and that a status such as OVER_QUERY_LIMIT still moves to the next key.